The parameter names in VitStreamBaseFragment's `failedShow` and `trackStatusChange` are misleading. `isHire` actually decides whether the playback-failure or operation-failure text appears, and `business` is just the track item. Anyone reading or overriding these methods is misled about what they mean. Rename them to match what they do, with no change in behavior.

The first parameter of `failedShow` is a three-state Boolean. Null selects `vit_qobuz_failed`, true selects `vit_qobuz_failed_play`, and false selects `vit_qobuz_failed_operate`. Each case then formats the chosen string with `format`. The name `isHire` suggests hi-res audio, which the branch logic never checks, and the Javadoc repeats the wrong name. I'll rename it to `isPlay` in the signature, the Javadoc and both conditions, so the true case plainly reads as "play failed". For `trackStatusChange`, `business` is an `InfoAirableItem` passed to an empty hook, so `info` describes it better.

Java parameter names are local to the method. Callers pass arguments by position, so they don't need edits. Subclasses that override `trackStatusChange` keep whatever parameter names they chose, though it's probably worth aligning them. I'm keeping the Boolean three-state form rather than switching to an enum, because that would touch every caller just for a clarity fix. Nothing observable changes, so existing behavior is the check: null, true and false must still pick the same three strings.